Status constants are scattered across several packages under the same name, EventStatusLabels, and each has a different API: accessor methods, nested Status objects, enum-like values. Callers can't be sure which "ready" or "finished" code they are comparing against. One shared set of play-status, role and plan-type constants should be used everywhere.

This callback imports EventStatusLabels from the j2 package. It sets the snapshot status to EventStatusLabels.Status.idle() in two places. The first is when fetchPhase() is "READY" or "BETWEEN", where it also zeroes both teams' points. The second is when the display snapshot is re-applied to the plan model. Other callers use status.EventStatusLabels, eventstatus.EventStatusLabels, common.status and labels.EventStatusLabels, each with its own accessors, so nothing ties idle() to the same code the grid or list adapters treat as not started.

I'm moving everything onto constants.EventStatusLabels, which holds plain const Ints: READY, PLAYING, FINISHED and GIVE_UP, plus Roles and PlanType. Group labels go through GroupNames. Here idle() becomes READY. I'm assuming idle() meant the not-started code, which I still need to confirm. A test should check that the READY/BETWEEN phases produce status READY with zero points on both sides. Once all callers switch, the old scattered objects can probably be deleted.